On the job detail screen, tapping the share icon in the title bar does not open a share board. Job seekers should be able to share a posting to WeChat friends, where it opens the job page in the mini program, and to WeChat Moments. A screen test should check that the board appears with those two options.

The job detail activity already observes several view-model events, such as showing and dismissing prompt pops, but it probably has no handler for the share event that tapping ivRightIcon should raise. I am adding an observer on viewModel.uc.share that builds a ShareBoardConfig (circular item shape, color8 background, cancel button visible, no indicator) and opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE. The click callback sends everything through WechatUtil.share rather than letting the board share directly, because a friend share needs the mini-program path while Moments only takes a web page. I pass type 4 with pages/jobDetail/jobDetail?RecruitId= for WeChat friends, and type 2 with an empty path for Moments. The title comes from jobNameValue. The description joins company, city and salary. The recruit id is read from the "RecruitId" intent extra, which defaults to 0. Whether the view model wires the icon click to uc.share still needs checking.

In JobSeekerScreensTest, once company details have loaded, I click ivRightIcon. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing and that its list has exactly two entries. That assumes the share board appears as an AlertDialog under Robolectric, which I should confirm.